Several spots in the game's activity and rendering code pass bare numbers where a named meaning exists, such as a background colour of 0 and a featured dialog id of 0. The code should say what it means while behaving exactly as it does now, so readers need not decode the numbers.

In GameActivity, the ad view is first given a black background and added to adMasterLayout, then set to colour 0 and hidden with GONE. The 0 means fully transparent, so Color.TRANSPARENT says that directly and keeps the same value. In the back-key handling for GAME_MENU, showFeaturedDialogAtUIThread is called with 0, which says nothing about which dialog opens. I want a named constant on FeaturedHelper, FEATURED_DIALOG. I still need to check whether FeaturedHelper already has one. If not, I define it with the value 0, so the dialog shown is unchanged.

The same cleanup applies to the GL calls in SelectMotoNode, Autometer and Boost. There I swap numeric enums like 3553, 5126, 5123, 4, 5888, 5890, 770, 771 and 1 for the GL10 names that carry the same values. Nothing should change at runtime. A test should confirm that back on the main menu still opens the same featured dialog, and that the ad view starts hidden with a transparent background.